StateSupplier still reads the callback holder and the wallet state through the project's own flows.MutableValueFlow and flows.ValueFlow types. Other code is moving off those wrappers. This class needs to read both values through kotlinx.coroutines StateFlow types, so the old flow types can be dropped without breaking the wallet screen.

StateSupplier is an ActionCallback that switches on mode. In case 0 it casts owner.callbackState to MutableValueFlow, takes its current value as an ActionCallback, calls compute() on it if it is non-null, and always returns NoValue.instance. In the default case it casts the StateHolder's flow to ValueFlow, reads the WalletState, and returns snapshot.assets. The only dependency on the old wrappers is those two casts and their imports. I'll switch them to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Both expose getValue(), so the logic and the null check stay as they are.

The cast only succeeds if callbackState and StateHolder.flow are really StateFlow instances at runtime. I still need to confirm where those fields are created. If they are still the old wrappers, this turns into a ClassCastException. A test should pin both paths. With a null callback, case 0 returns NoValue and nothing runs. With a callback set, case 0 calls compute() once. The default case should return the current snapshot's assets.